The approval callback interfaces go by numbered names such as MessageLoadingView2 through MessageLoadingView7. The names say nothing about which screen or presenter each one serves, so the code is hard to read and easy to wire up wrongly. Each interface should get a name that describes its purpose.

AbsenceSubmitPresenter keeps its view as a MessageLoadingView5, which it takes in its constructor. LeaveFormActivity implements that interface. The number 5 tells a reader nothing. It is especially confusing because MessageLoadingView (no number) has methods ending in 5, such as showMessage5 and hideLoading5, while MessageLoadingView5 itself uses unnumbered method names. The fix is to rename the interface after its consumer, AbsenceSubmitMessageLoadingView, and do the same for the siblings: Recruit, KqApplyStatus, KqErrorSubmit, VacationSubmit and LeaveRetrial. I considered folding them into one shared interface, but the method names differ between them. That difference lets one class implement several of them side by side, so merging would break those classes.

This is a pure rename. The method signatures and bodies stay as they are. The import, the field type and the constructor parameter all change together. Every implementer has to change as well, including LeaveFormActivity and probably others not yet checked. I should also update the stale comments in MessageLoadingView and in the renamed interface so they describe the new names. A successful compile is the real test. A presenter test could also pin down that a stub implementing the new interface receives the callbacks.